The two-decimal rounding in the imperial step calculator can still produce text that Double.valueOf cannot read on some device locales. Digits or signs from the device language can appear in the formatted value, so parsing fails and the calculation breaks. Rounding should work the same in every locale.

Right now roundTwoDecimals builds a DecimalFormatSymbols from the default locale and then only overrides the decimal separator with '.'. All the other symbols still come from the device locale. That includes the zero digit, so locales with non-ASCII digits such as Arabic or Persian probably give native digits, and the minus sign can also differ. The "#.##" pattern is then formatted with those symbols and parsed back with Double.valueOf, which expects ASCII digits. The method's own comment says the aim is for the text to parse back in any locale, and forcing only the separator does not fully achieve that.

Chasing each symbol one at a time with more setters would be fragile. I'll construct the symbols with Locale.US instead, which pins every symbol to a form Double.valueOf accepts. The existing setDecimalSeparator('.') call becomes redundant but harmless, so I'll leave it in place. A test should set the default locale to something like Arabic, German or Persian and check that positive and negative inputs round to the expected two-decimal values without throwing.